The check-in sub-components in the app's dependency graph have opaque names: cinotes, cinotes2 and citopic. Their names say nothing about the screens they serve, so it is hard to find where a fragment is injected. They should be renamed after those screens, with no change in behaviour.

AppComponent builds three check-in pieces: cinotes, cinotes2 and citopic. Its inject(target) routes fragments with `in cinotes` and `in citopic`. cinotes2 only registers MeetingNoteViewModel into viewModelProviders in its init, so it has no branch in that chain. From their docs, the pieces serve three screens. Cinotes2Component serves the personal notes host and its pages. CitopicComponent serves the topic detail tabs and the goal filter. The old cinotes handles only EditTopicDetailFragment. I name each component after its screen: PersonalNotesComponent, CheckInsTopicDetailComponent, and a new CheckInsEditTopicComponent in place of cinotes. CinotesComponent is then probably dead and should be deleted, which still needs a check. Renaming only the vals would leave the class names opaque, so I rename the classes as well.

The order of the when branches stays the same, so routing does not change. Several other places name the old components and need updating: the KDoc "joined as" notes, PersonalNotesHostFragment's comment, the throw messages, and PersonalNotesTest, which constructs the personal-notes component directly. Tests should confirm three things. EditTopicDetailFragment still gets its viewModelFactory. The topic-detail fragments still route through their component. MeetingNoteViewModel is still registered.